The data import action is cluttered with casts that probably no longer do anything. It casts the file-extract step it finds in the import rule to `CommonStep`, and it casts the first entry of the import result's exception list to `CommonException` three separate times. These casts make the error-handling block hard to read and may trigger redundant-cast warnings. They should go, along with any import they leave unused. The export action has the same pattern and should be cleaned up the same way. Behaviour must not change: same message, error level and exception source reported, and the same logging.

Today `DataImportVMAction` copies the import rule and streams `importRule.getSteps()`, filtering for `IEStepType.FileExtract`. It then casts the result of `findAny().orElse(null)` to `CommonStep`. Later, when `importResult.getResult().getExceptionList()` is non-null and has more than zero entries, it takes entry 0 three times and casts it to `CommonException` each time. It does this to read `getErrorMessage()`, `getErrorLevel().toString()` and `getExceptionCode()`. The message is also passed to `DataIELogUtil.error`. My understanding is that the list element types from `getSteps()` and `getExceptionList()` already have the methods used here, so the casts are redundant. I still need to confirm those declared types before relying on it, because otherwise the code won't compile without the casts.

I'm dropping the casts rather than pulling entry 0 into a local variable. A local would be tidier, but dropping the casts keeps this edit minimal and identical in shape to the parallel edit in `DataExportVMAction`, where the `FileUpdate` lookup and its exception block get the same treatment. With the casts gone, the `CommonException` import becomes unused here and should be removed. I need to check that nothing else in the file references it.

On edge cases, `orElse(null)` still yields null when no extract step exists, so the later format handling sees the same value as before. The empty and null list cases are still guarded by the existing check. A null error level would still fail on `toString()` exactly as it does now. A test should run an import whose result carries an exception and check three things. The message, error level and exception source must all come from the first entry. The message must replace the server message. Validation results must still be attached afterwards. A second case with no exceptions should keep the server message unchanged.